The GraphQL response adapters for GetPostImageQuery, and similar adapters elsewhere, are written against short, opaque names such as P3.a_2, T3.d_2, reader.I0 and writer.V0, with methods called a and b. Nobody can tell from these names what the adapters do or which library contract they implement, so review and maintenance are hard. The adapters should implement Apollo Kotlin's public Adapter API with readable reader, writer and nullability helpers, and keep the same read/write behaviour, including topic staying null when absent.

Right now TopicAdapter2 implements P3.a_2<GetPostImageData>. Its a method loops on reader.I0(RESPONSE_NAMES). It reads "topic" through P3.c_2.a(P3.c_2.b(RelatedImagesAdapter, false)) and returns GetPostImageData once the selector falls into the else branch. Its b method writes the name with writer.V0 and serializes through the same wrapper chain. From how they are used, c_2.b looks like it wraps an object adapter with a false flag, and c_2.a looks like it adds nullability. The names themselves say nothing, though, so this is an inference.

I'm moving this file onto com.apollographql.apollo3.api. The class becomes Adapter<GetPostImageData>, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. selectName and name replace I0 and V0, and RelatedImagesAdapter.obj(false).nullable() replaces the wrapper chain. The comment asks me to keep the read and write chains matched, so both paths must use the identical obj(false).nullable() sequence. The wrapping order also has to stay the same: obj inside, nullable outside. Otherwise a null topic could be treated differently.

RelatedImagesAdapter, whose nested call to ConnectionAdapter2 uses the same shape, and the email/id adapters that move to NullableStringAdapter have to change alongside this one. Other adapters that still reference the P3/T3 names probably need the same move, so I still need to search for the rest. A round-trip test should cover a topic that is present, an explicit null, and a missing "topic" key. That confirms topic stays null and that toJson writes "topic" even when the value is null.